A running zoom animation cannot be cancelled. Its queued steps keep applying, and any zoom not yet applied stays in the animator's pending total, so a later zoom adds onto stale leftovers. When the animation queue empties, the map should also be redrawn the same way tile loads request it.

Today the listener starts the next queued animation when one ends. When the queue is empty, it calls canvasDrawer.finish(). The tile decode and disk-load tasks are moving to canvasDrawer.postRedraw(), so I use that same call here. All redraw requests then go through one path. There is no way to abort the zoom animator. Its steps are driven by messages on its handler, and ZoomAnimator.startZoom adds to remainingZoom rather than replacing it. Cancelling mid-way would therefore leave both the pending messages and the unapplied remainder behind.

I am adding a package-private stop(). When the animator is not null, it drops every callback and message on the animator's handler and sets remainingZoom to 0. The zoom that was not yet applied is discarded, not jumped to. This avoids a visible snap, and the next startZoom starts clean. The null check covers the case where no zoom was ever started. The callers, probably gesture handlers that begin a new interaction, still need to be wired up.

A test should check that after stop() no further stepZoom runs. It should also check that a fresh zoom from level 10 to 12 gives a remaining zoom of exactly 2.